The profile edit screen crashes while building its rows when a profile field has no value, because the "greyed out if unchanged from default" check assumes every entry has one. A missing value should be treated as a normal case, so the screen opens and compares values correctly.

In ProfileAdapter's getView, each valueMap entry gets its key text set, and the value text is greyed out (#d6d6d6) when the value equals the default. The check calls activity.valueMap.get(key).equals(activity.defaultMap.get(key)), so if the current value is null it throws a NullPointerException before the row renders. That is probably the case for fields a user never filled in, such as a missing birthday or relation. I'll switch to Objects.equals, which tolerates null on either side: null matching a null default greys out, and null against a non-null default does not. I prefer this to an explicit null guard because it keeps the one-line intent and handles both sides in one call.

The same null-handling problem shows up elsewhere and is being fixed alongside this. The birthday picker now also checks getBirth() for null. The relation choice now uses Objects.equals against profileDraft rather than comparing against userProfile with !=. A test should cover three cases. A null value with a non-null default renders without crashing and is not greyed. Equal non-null values are greyed. Null on both sides is greyed.